Many list screens build the same recycler adapter by hand: a binding for their row type, a binding for the empty-data placeholder, and the fragment tag. Each copy must remember the empty row and the tag. Single-row-type lists should get that setup from one shared place so they stay consistent.

Today `createAdapter()` in this information list, like many other list fragments, builds a `BaseRecyclerAdapter.Builder`. It binds `InformationVo` to `InformationItemHolder`, binds `EmptyDataVo` to `EmptyItemHolder`, builds, and calls `setTag(R.id.tag_fragment, this)`. Only the row class and holder differ between screens. A screen that drops the empty binding or the tag would probably lose its placeholder or whatever later reads the fragment from the adapter tag. I'll put a protected helper on `BaseListFragment` that takes the row class and a `VHolder` and returns the tagged adapter. The page-list fragments appear to inherit from it, so one helper covers both kinds. I'll leave screens with several row types on the builder.

Each converted fragment then drops its now-unused `EmptyItemHolder` import, and its `EmptyDataVo` import where nothing else uses it. This file still imports `EmptyDataVo`, so its remaining use needs a check. A test should confirm that the adapter still renders both the row type and the empty placeholder, and still carries the fragment under `R.id.tag_fragment`.